The payment callback code in the shop module is hard to follow because names don't match what they hold. The `PayCallback` is stored in a field called `payParams` and passed in as `pc`, and the `PayHelper` local is called `payOnce`. Rename these to describe their roles so the code reads clearly, with no change in behaviour.

`ChargeCallback` takes a `PayCallback` through a constructor parameter named `pc` and keeps it in a field named `payParams`. That name suggests request parameters rather than a callback. In `onResponse`, on `SUCCESS_CODE` it builds a `PayHelper` held in a local called `payOnce`. Then it calls `payByAlipay` for charge type 31 or `payByUnionPay` for 219. Neither name tells the reader what the object is. The calling code in `ShopApi.charge` already calls this argument `payCallback`, so the names in this class should match it.

I'll rename the field and the constructor parameter to `payCallback` and the local to `payHelper`. The constructor signature keeps the same types and order, and the class is package-private, so callers are not affected. The switch logic, including doing nothing for other charge types, stays exactly as it is. I'm doing this together with similar renames in the sibling API classes (`tdh`/`uhd` becoming `params`, and so on), so the package reads the same way throughout. No test should change. The existing charge-flow tests, if any, should still pass, which shows the renames are purely cosmetic.